The transform keyframe class that builds a layer's matrix is harder to read than it should be. The constructor and the matrix methods copy fields into short-lived locals and null-check them in roundabout ways. The skew helpers are filled through a chain of temporaries. The value-callback method calls its property argument `obj`. Casts and unboxing are spelled out where Java does them anyway. Scale is also read through a differently named accessor than the other transform parts. I want this class tidied so it reads plainly, with exactly the same matrices, callbacks and allocation behaviour as today.

The constructor declares four locals (`matrixX`, `matrixY`, `matrixZ`, `values`). When `skew` is non-null it allocates three Matrix objects and a nine-float buffer into them. Otherwise it sets them to null. Then it copies all four into `skewMatrixX`, `skewMatrixY`, `skewMatrixZ` and `matrixValues`. Those fields are already reassigned later in `applyValueCallback`, so they are not final. They start out null by default, so the else branch and the copy step do nothing useful. I can assign the fields directly inside the `if (this.skew != null)` block and leave them at their default null otherwise. This keeps the rule stated in the nearby comment: the helpers exist only once a skew animation exists.

Scale is read through `anim.getScaleValue()`, while every other part uses a plain getter such as `getAnchorPoint()`, `getPosition()`, `getRotation()` or `getSkew()`. I want `anim.getScale()` for consistency. Nothing else in the project changes with this, so I still need to confirm that `getScale()` already exists on `TransformAnimatable`. I also need to confirm it returns the same animatable scale as `getScaleValue()`. If it does not, this becomes a behaviour change and not a rename.

In `applyValueCallback` the first parameter is compared against `LottieProperty` constants, so `property` says what it is far better than `obj`. The rename is local to the method body. The generic signature and every branch stay as they are, including the StaticKeyframe fallbacks, the split-position X/Y handling and the lazy skew allocation.

In `getMatrix`, the position, rotation, scale and anchorPoint blocks each copy a field into a same-named local and test it with `!(x == null)`; all but rotation then read the field again anyway. Checking `this.position != null` (and likewise for rotation, scale and anchorPoint) removes the shadowing locals without changing which object is read. The position, scale and anchorPoint blocks already re-read the field after checking the local. The rotation branch keeps its `instanceof StaticKeyframe` test, because a StaticKeyframe cannot be cast to FloatKeyframeAnimation. That branch now refers to `this.rotation` throughout.

`getMatrixForProgress` has three bits of noise. There is an explicit `(double)` cast on `progress` passed to `Math.pow`, which widening does anyway. There is a `.floatValue()` call on a Float that auto-unboxing covers, and its null behaviour is the same. There is also a drawn-out if/else to pick the anchor coordinates. I replace that with two ternaries that default to 0 when the anchor point is null. I then call `this.matrix.preRotate(rotation * progress, anchorX, anchorY)` directly, so the `Matrix matrix` and `angle` temporaries and the early `anchorX` declaration go away. The translate, scale and rotate order stays as it is.

Tests should show the output is unchanged. For a fixed transform, `getMatrix` should give the same values with and without skew, with a StaticKeyframe rotation set by callback, and with identity scale and zero anchor skipped. `getMatrixForProgress` should give the same matrix at several progress values, both with and without an anchor point. A transform built without skew should keep the skew helpers null. After a `TRANSFORM_SKEW` callback, the helpers should be allocated and `getMatrix` should run without error. Scale read through the constructor should match what it was before.